Several methods store a value in a local variable only to return it on the next line, as in TFOrderListActivity's dispatchTouchEvent and getMinuteAndSecond. This adds noise and sets off static-analysis warnings. Return the expressions directly across the codebase, with behavior left exactly as it is.

In TFOrderListActivity, dispatchTouchEvent puts the result of super.dispatchTouchEvent(ev) into tmp and then returns tmp. getMinuteAndSecond builds the minutes-and-seconds string into temp and returns that. Neither variable is read anywhere else, so they add nothing. The same pattern shows up in the network manager, SubmitOrderRequest, the search fragment and the hotel advance-search activity, so I'll sweep it across the project rather than fix just this file. Other files probably need the same look.

The rewrite is to return the expression itself. I'm keeping the min and second locals in getMinuteAndSecond because they make the concatenation easier to read, and a larger reshuffle would only make the change harder to review. Java evaluates the expression the same way either way, so this is purely mechanical. No new tests are needed. Existing tests, or a quick check that getMinuteAndSecond still formats seconds as before, should keep passing.